The Home-jobs test base keeps its own copies of work the Home-tile test base probably already does: starting the app through the splash, resetting the database, switching tabs and tapping a list row. Two ways of starting the app and tapping rows can drift apart. I want the Home-jobs tests to build on the tile base and share its helpers, with every test still behaving the same.

Today HomeJobsTestCase extends AppTestCase. Its freshInstall step closes and clears DatabaseOpenHelper's static dbHelper and resets the Refresh flags. Its startHome launches Splash, skips it with the button and waits for HometabActivity. It also has a static tap(ListView, String) helper that finds the row, calls performItemClick at that row's position and runs a frame. I am making it extend HomeTileTestCase instead. startHome will take the host from the parent of the Home that super.startHome() returns. The before-step will only reset the Refresh flags; the database reset is probably handled in the new base, which I still need to check. tab(int) will delegate to tab(host, i). The local tap helper goes away in favour of the shared row-tapping helper, named tapRow.

That rename is the only change in ResourceSubTest. The rows it taps are 生活服务, 文化旅游网 and 新闻资讯. ChannelOrderTest needs the same rename for 政务信息. I am not keeping tap as an alias, because that would keep the duplication. I still need to confirm that tapRow does the same thing as the old helper, performing the item click at the row's position and then running a frame. Otherwise the checks that come after it, on the page of 15 rows plus the "more" footer, the other site's catalogue and 订阅成功, could behave differently. Those existing assertions are what the tests should keep pinning down.